In TripManager's trip-list publish path, the local list that collects the new TripSummaryItem entries is named `newtripSummaryList`, which breaks the camelCase used elsewhere in the code, such as `mTripSummaryList`. The name should follow the usual casing so the code reads consistently. Behaviour must not change.

In this callback the code marks `mTripListValid` true and builds a fresh ArrayList of TripSummaryItem from `tripList`, one per Trip. It then assigns the finished list to `mTripSummaryList` and calls `mManagerHelper.notifyObserver()`. The local is spelled `newtripSummaryList` with a lowercase "t", unlike the field it replaces. I only want to rename it to `newTripSummaryList`. It is used in three places: its declaration, the add inside the loop, and the final assignment. All three have to change together or the code will not compile.

I am keeping the logic exactly as it is. That covers building the full list before swapping it in, so readers never see a partly filled list, and posting the notification through the handler. No other file should depend on a method-local name. A test isn't really needed beyond the existing ones still passing, but any test here should check that the published summary list still matches the trip list.